The Viva Wallet storno callback shows its error and cancel dialogs by passing raw integer resource IDs for the title and message strings. Those numbers only mean anything for one particular build of the resources. If strings are added, removed or reordered, the IDs can shift, and the dialogs may then show the wrong text or fail to find a resource. The storno dialogs should always show the intended Payten title and the correct failure or cancel message, however the resources change. The other storno and payment callbacks that use literal IDs should get the same treatment.

In VivaWalletStornoCallback there are three dialog paths. One is an early failure posted to the main looper. Another is the branch after a "success" log line, which still shows a transaction-failed message. The third is showResponseDialog, which picks a cancel message when the status equals TransactionStatus.USER_CANCELED and a generic failure message for any other status. All three call builder.setTitle and stornoActivity.getString with hard-coded integers such as 2131886988, 2131886982, 2131886983 and 2131886984. Those values are assigned when resources are generated, so they are not stable. Nothing ties them to a name, and nothing makes the compiler check that they still point at the right strings.

The fix is to import the app's generated R class (zennonex.si.spletsispos.R) and refer to the strings by name: R.string.payten_title, payten_terminal_faild, payten_terminal_transaction_faild and payten_terminal_transaction_canceled. I match each old number to the name the sibling callbacks use for the same value. This keeps the current mapping, including the USER_CANCELED ternary and the DialogClickDispatcher codes, and only changes how each resource is found. I keep the misspelled "faild" names because renaming resources would spread well beyond this work. Another option is a lookup by name at runtime with getIdentifier. I reject it because it moves errors to runtime and drops the compile-time check.

The same pattern appears in PaytenStornoCallback, SevenPayTokenCallback, the two Worldline storno callbacks, RacunPredogledActivity's fragment tag and TiskalnikActivity's setTheme/setContentView. Those need the same conversion and an R import where one is missing. A test should open each dialog path and assert the shown title and message against the named resources. It should confirm that USER_CANCELED yields the cancel text and that any other status yields the generic failure text.